The XML marshallers for publisher integrations (the Quality Center create-issue, bug-report and add-comments ones, plus the Bugzilla, AccuWork and deploy/undeploy/clone configuration ones) each spell out the same block by hand for every optional text field: check for null, create the element, add a text node, attach it to the root. This is repetitive, the copies have drifted in small ways, and each new field means another copy. The marshallers should write optional text fields one uniform way, with no change to the XML produced, including which fields are left out when null.

In the Quality Center create-issue marshaller, marshal first builds the root through super.marshal. It then appends priority, severity, detected-by, status, project-name and domain-name. For each one it checks the getter for null, creates the element, wraps the value in String.valueOf for the text node and appends it. Additional parameters, just below, already go through appendChildTextElement. So a shared helper exists and is already in use right next to the hand-written blocks. The copies elsewhere are not quite alike: some create the element before the null check and throw it away when the value is null, some use String.valueOf and some do not.

I'll call appendChildTextElement for each of these fields, in the same order, because unmarshal reads them back in that order. I'm not adding a second helper, because the existing one already does this and this class already uses it. Two things need checking before I rely on it. First, the helper probably writes nothing for a null value, and I need that to be true, because the comments in the Bugzilla marshallers say a null pattern writes no element and that is why unmarshal reads it back as null. Second, dropping String.valueOf only works if getPriority, getSeverity, getDetectedBy and getStatus return String, or whatever the helper's parameter type is. If any of them returns some other type, the call needs an explicit conversion.

The same swap applies to the bug-report and add-comments Quality Center marshallers, both Bugzilla marshallers, AccuWork add-comments, and the deploy, undeploy and clone configuration marshallers. A round-trip test should cover two cases. With every field set, the child elements should appear in the same order as before. With each field null, no element should appear and unmarshal should give back null. An empty string is worth a case of its own, to show it still writes an empty element.